Several presenters hardcode full server addresses into their request calls, and they don't even agree: some point at one host and some at another. We want every endpoint resolved from one shared place, so the server address can be changed once and reliably.

Right now ReadingBooksPresenter.saveReadingProgress builds its OkGo GET against a literal address with port and the path bookShelf/saveProgress. The other presenters do the same, some on one host and some on a different one. So swapping environments means hunting down every string, and the split suggests some calls may already be going to the wrong server. The cause is that there is no shared definition of the base URL or the endpoint paths. I'll keep the request chain as it is, with the same token, userId, bookId and progress params and the same callback, and only swap the literal for a named constant such as UrlConstant.SAVE_READ_PROGRESS. That means adding the import.

I prefer one constant per endpoint over concatenating a base string inside each presenter. Concatenating would still scatter path fragments through the presenters. The constants class has to define every name the presenters reference, and each one must resolve to the same path as before. Whether all of them share one base host is a choice that still needs confirming, given the two hosts in use today. A simple check is that each constant equals the expected full URL.